Across the NOTAM and METAR/TAF code, results are built with bare numeric status codes: 0 for success and 2 for failure. A reader has to lean on comments such as "Result code 2 marks errors" to know what the numbers mean, and a wrong literal would go unnoticed. The status codes in IcaoNotamApi's results should be written as named values, so success and error are plain from the code.

In IcaoNotamApi every OperationResult is built with a raw integer. Failed database opening or saving, an empty or null download, a null parse result and a caught exception all pass 2 as the code. The parsed notams are returned with 0. The existing comment has to explain that 2 means error and 0 means success. OperationResult already has an OK constant, since MetarTafHelper already builds results with OperationResult.OK. So I use OperationResult.OK for the success path and OperationResult.ERROR for each failure path. I am assuming ERROR holds the value 2 so that callers keep getting the same integer. I need to check that on the class before relying on it. If ERROR had any other value, callers that test for 2 would change behaviour.

I could define local constants in this class, but that would repeat what OperationResult already owns and would drift away from the sibling helpers that use the same codes. MetarTafHelper and the NMS and NotamIcaoInt clients get the same treatment, though their Result type differs. Some of the Result(2, ...) failure paths there stay as literals for now, and they still need a follow-up look. The integer values should not change, so a test should pin that each failure branch still yields code 2 and the success path yields 0 along with the notam list.